The main activity's injection listener is tied to a project-local context-ready callback. The activity base classes now move onto AndroidX's activity and lifecycle APIs. Injection into the main activity must still run exactly once, when the activity's context first becomes available, under the new base.

Right now MainActivityInjectListener implements app.feeder.events.ContextReadyListener and does its work in onContextReady(Context). There it reads the InjectableMainActivity it holds and returns early if injected is already set. InjectableMainActivity is being rebased onto AppCompatActivity and will register the listener through addOnContextAvailableListener. That method expects androidx.activity.contextaware.OnContextAvailableListener, so the old interface no longer fits. The simplest fix is to implement the AndroidX interface directly and rename the callback to onContextAvailable(Context). I could wrap the old listener in an adapter, but that keeps a redundant abstraction alive for no benefit. LoginInjectListener needs the identical change.

The body of the callback stays the same, including the injected guard. That guard still matters: if the context-available callback fires again, the activity must not be injected twice. A test should build the activity, check that injection happens once the context is available, and check that a second callback does nothing. It is probably worth checking whether any other code still references ContextReadyListener before removing it.